Tests that need fake installed apps build them by hand in more than one place. The VPN service test and the webview page test each repeat the same package-setup code. This should live in one shared spot, so both tests set up apps the same way and stay in step.

Right now `perAppModeAllowsEveryInternetAppButThisOneAndTheSavedSet` loops over two package names. For each one it builds a `PackageInfo` with an `ApplicationInfo`, asks for the INTERNET permission, and installs it through `shadowOf(service.getPackageManager())`. `WebviewPageTest` has a private `install(packageName, internet)` helper that does the same thing against the activity's package manager. It also lets the caller choose no permissions at all. That is two copies of the same fixture logic. I want to move that helper onto the shared page harness, so both test classes call one method. Keeping a private copy in each class is the other option, but then the copies can drift apart.

After the move, the VPN test installs through the activity's package manager and no longer uses the service's. I am fairly sure Robolectric shares one package manager across the application, so the per-app test should still see both packages. I need to confirm the test class already has a `page` harness instance. The test should still show that browser is allowed and that the saved mail package and this app are left out. Once nothing in this file uses the `PackageInfo` and `ApplicationInfo` imports, I can drop them.